When someone builds a watchlist before creating an account, that work is not reliably carried over to the new account. A user who adds a few tickers to the default watchlist, then creates a portfolio from the drawer and deletes it again, should find exactly the live list on the server after registering: the default watchlist with its tickers in the same order, and no trace of the deleted portfolio. The drawer should keep showing that same list and an accurate count. At the moment this flow can resend a deleted portfolio, stall the upload queue, or show a stale count.

In a fresh account the server answers the portfolio check with a negative version. `UserPortfolioList.mergeServerPortfolios` then queues an insert for every local portfolio and merges nothing. It does not look at a portfolio's state. One that was deleted on the device while logged out probably still sits in the list, waiting for its own delete to sync, so it gets inserted into the new account. The fix is to queue inserts only for portfolios where `needsSync()` holds. I could instead purge deleted portfolios from the list at delete time. But the list probably keeps them on purpose so the delete can reach the server later, so filtering at the merge is the narrower change.

The queue behind those inserts has its own weakness. In `PortfolioSyncManager.PortfolioEventHandler.onTaskCompleted`, a failed task stays queued but `scheduleProcessing()` runs only on success. Processing then sits idle until some later enqueue or check. `PortfolioCheckListener.onFailure` clears `pendingRequest` and likewise schedules nothing, so tasks queued during a failed check wait. Right after registration, any hiccup like that leaves the device's list off the server. I'll schedule processing after every completion and after a failed check. A failed task stays queued for retry until `canRetry` gives it up, and the queue then moves on. Because of that cap, an endlessly failing insert can't block the queue.

A third problem is on screen: the drawer's portfolio count can lag after a portfolio is created or deleted. Refreshing the count through `drawerController.refreshPortfolioCount()` each time the drawer opens is the simplest way to keep it honest.

The main test belongs in `WatchlistServerSyncTest` and drives the real screens. It opens the main screen and uses the search to add "Nintendo", "Gold Futures" and "Greenfield Foods" to the only watchlist. It creates "Tokyo watch" from the drawer and deletes it on the manage screen reached from the portfolio name. Then it registers from the drawer header: phone number, sending the code, waiting for the printed code, password, submit. It waits for login and sync, fetches `api/portfolios/check?version=0`, and asserts:
- exactly one portfolio named "Portfolio default name";
- its ticker ids in the same order as the local list;
- those ids include 913311447, 917001 and 913005;
- the drawer still lists only the default watchlist.

The drawer needs some care under Robolectric. Its slide only settles if the looper is advanced in small steps while the decor view is drawn, so a `slide` helper does that. `drawerList` reads the names from the drawer binding and checks that the count text equals "(" plus the number of names, which pins down the count refresh. Some pieces need helpers of their own: finding the first shown view with an id, since several screens reuse ids; reaching the popup's window through `WindowManagerGlobal`; and a small authenticated `get`. The delete and done buttons on the manage screen get a plain `click` because they show no image there.

The retry rule also deserves a unit test in `PortfolioSyncRulesTest`. Queue two create tasks. The fake row should hand back a live `Call` so the first insert stays in flight. Fail it `SyncOperation.MAX_RETRIES` times, checking after each idle that only the first row has been tried. After the last failure, one more idle must start the second row's insert exactly once. The test clears the event bus afterwards so other tests aren't disturbed.